The check-in, daily check-in and goal tests drive the app by calling performClick, setting text and changing the ViewPager page directly on views. That works whether or not the view is actually visible on screen. A field pushed off-screen, a button under the fold, or a tab a user can't reach would still pass. These tests should behave like a real user instead. They should scroll to what they touch, interact only with views that are really on the screen, and switch tabs by tapping them. A regression that hides a control then fails the test.

Today the test works directly on views. `field(rv, i)` scrolls the RecyclerView to the position and returns the holder. Then the test calls `inputText.setText`, `startButton4.performClick()` or `plusButton.performClick()` on whatever it gets back. Submit buttons, edit/delete buttons, the header menu button and `addPlanButton` are all clicked through `performClick`. The private `tap(a, text)` finds a view by text and walks up parents until one has click listeners, with no check that it is on screen. `click(root, text)` does its own recursive TextView search. The daily progress screen is paged by assigning `viewPager.currentItem`. The goal test waits on `createGoalButton.isShown`, which only checks visibility flags up the tree and not whether the view is within the visible bounds.

So nothing here proves a user could do what the test does. The fix is to route every interaction through shared helpers that check real on-screen presence. `AppTestSupport` probably offers, or will offer, `scrollTo`, `seen`, `tap`, `onScreen` and `scrollToText`. The other test file is moving to the same ones: `AppTestSupport.tap(alice, R.id.later_button)`, `AppTestSupport.seen(...)`, `scrollTo(it.itemView)` inside its field helper, and `onScreen` in place of `isShown`. I import `scrollTo`, `seen` and `tap` directly so the call sites stay short. The local `tap(a, text)` becomes an overload that waits on `scrollToText(a.window.decorView, text)` and then hands the found view to the shared `tap`. `click(root, text)` uses the same pattern scoped to the row. Whether the shared `tap` climbs to a clickable ancestor the way the old loop did still needs a look in `AppTestSupport`. Tapping a list row or text label depends on it.

`field` keeps scrolling the RecyclerView. It also calls `scrollTo(it.itemView)`, because the list itself may sit inside an outer scroll container and the row could still be off screen after `scrollToPosition`. Text entry becomes `seen(field(...).inputText).apply { ... }`, so typing into an invisible EditText fails. `startButton4` is wrapped in `scrollTo` before `tap`, since the rating control may be wider or lower than the row's visible part.

Tabs need their own handling. A `TabLayout` tab view takes taps without a click listener of its own, so a climb-to-clickable tap would not find it. I add a small private helper that looks up the tab by its text ("Weight", "Progress Photos"), scrolls to its view, asserts it is seen, and calls `performClick`. This replaces setting `currentItem`. The later waits wrap `lineChart` and `photosRecyclerView` in `seen`, so the page must actually be displayed and not merely instantiated. The goal assertions on the title, notes and date text views also go through `seen`, and the wait for `createGoalButton` uses `onScreen`.

Some things I leave alone. The date picker dialog and the confirm dialog buttons keep `performClick` on the dialog. Popup menu items are still fired through `ShadowPopupMenu`'s listener, because those surfaces live outside the activity window these helpers scan. Only the header menu button that opens the popup becomes a real tap.

Each test should still reach the same server state: the values "70.9", "70.4" and "70.1" are recorded, the edited goal name is stored, and the new goal shows "01 Jun, 2030". The difference is that any step touching a hidden or off-screen view now fails where it happens, not silently later.